When the network fails, the paged lists in the records area get stuck. A pull to refresh that gets no reply can leave the spinner turning with no message. A "more" page that fails to arrive can leave the list unable to ask again. In the dynamic's comment detail, once the last page has been reached, a refresh does not reliably bring back the first page and let scrolling load further pages. Each of these should recover: the spinner stops, a network error toast appears, and the user can retry by refreshing or scrolling again.

The record screens (the growth-note lists, the class dynamics list and the dynamic detail with its comments) each page through a SuperRecyclerView with onRefresh for pull to refresh and a "more" callback at the end of the list. The existing tests only cover the good path. The first page loads, scrolling reaches a short last page, and refreshAndPageAgain checks that a refresh starts paging over. Nothing checks what happens when a reply never arrives. Probably the failure callbacks neither clear the refresh state nor the more-progress view, and they do not reset the loading flag that stops a second "more" request. So one failed call leaves the screen stuck.

I want the fix to behave the same way in every failure callback. It should stop the spinner, hide the more-progress view, leave the loading state so the same request can go out again, and show R.string.network_connection_error. On a refresh it should keep the rows already shown. The comment detail needs the same reset when a refresh comes after the last page has been reached. Otherwise its "no more" state sticks and scrolling after the refresh does nothing. The companion tests for notices and assessment tasks pin down the same behaviour on their own screens, and those for adding records pin down that a failed save keeps its screen open (the diary one with R.string.save_failure), so those screens' failure paths need the same treatment. A shared approach is better than a separate fix for each screen.

For RecordsTest I add a helper, failedRefreshStops. It fails the next "Dynamic/DynamicList" request, sets the SwipeRefreshLayout refreshing, runs the screen's onRefresh, waits until the spinner stops, and then checks that the latest toast is the network error. I run it at the end of both note tests and the dynamics test. I still need to confirm that the note lists go through a request that failNext("Dynamic/DynamicList") matches. If they don't, the helper has to take the path as a parameter. For dynamics, I fail the next "Dynamic/DynamicListMore", scroll to the end, and wait for the more-progress view to go GONE. Then I scroll again and expect 12 rows, plus a logged "more" request carrying minid.

For the comment detail, I scroll past the last page and wait for the more view to hide. Then I refresh and wait for exactly 10 comment children, calling advance(20) inside each wait so that posted work runs. Another scroll should bring the count to 12. These tests should fix three things: the spinner stops, the error toast appears, and a retry really sends a new request instead of being swallowed.